Some system service lookups pass hard-coded name strings such as "clipboard" instead of the framework-defined service names. The copy-QQ-number action in the community info screen is one of these. The lookups should use the platform's named service identifiers, so typos can't slip in and the intent is clear to readers and lint tools.

In CommunityInfoActivity, the confirm dialog's onClick handler dismisses the dialog and reports a stats event. It then copies clubInfo.club_info.qq to the clipboard by casting getSystemService("clipboard") to ClipboardManager. The raw string happens to match the framework value, so behaviour is correct today. The problem is that a literal gives the compiler and lint nothing to check, and it hides which service is meant. The fix is to pass Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context in this activity, which it does not yet have. I'm not introducing a local constant or a helper, because the platform constant already exists and is the conventional choice.

The same pattern shows up in SendClubMessageView, where getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE. Other literal lookups in the project probably still need a sweep. Runtime behaviour doesn't change, so a test only needs to confirm that tapping the copy action still puts the QQ text on the clipboard and shows the has_copy toast.